Status-log entries for ports and devices are built by passing resource keys as bare string literals to getEncodedStatus, for example "poll.port.rcv", "poll.port.tim", "rs.addd" and "sflow.port.presmpls". These strings are repeated across the poller, analyzer, sFlow and repository-store handler code. A typo compiles without complaint and only shows up at runtime as a missing or wrong log message. It is also hard to find every place that uses a given key. Each key should be defined once and shared by every caller, with the log messages users see left unchanged.

Right now the poller DPM writes a port log entry at each stage of a poll: when a response is received, when it times out, when a request is sent, on errors, when a port is unreachable, when a countdown ends, and when a counter group is picked or missing. Each of these calls res.getEncodedStatus with a literal key such as "poll.port.snd", "poll.port.err", "poll.port.unr", "poll.port.cnd", "poll.port.ctg" or "poll.port.noctg". The literals appear over and over: "poll.port.rcv" three times in the receive path, "poll.port.tim" three times in the timeout path, and "poll.port.snd" three times in the send path. The same pattern shows up in the real-time analyzer, the interval-end analyzer ("stats"), the poller processor ("poll.port.blkover"), the sFlow collection and config code, and both repository-store handlers ("rs.addd", "rs.deld", "rs.modd", "rs.addp", "rs.delp").

The real problem is that the keys are not typed. The resource bundle and the call sites only agree because the same text happens to be typed in both places. A misspelled key compiles without error and probably produces a placeholder message or a lookup failure at runtime. Nothing ties a key back to the other places that use it either, so renaming one or checking whether it is still used means a text search.

TdcGlobal already acts as the shared place for resources, since TdcGlobal.getRes() is how the analyzer reaches them. I'll add public static final String constants there, one per key, named RES_KEY_ followed by a readable form of the key: pollPortRecv, pollPortTimeout, pollPortSent, pollPortError, pollPortUnreachable, pollPortCountdownDone, pollPortCtrGrp, pollPortNoCtrGrp, pollPortBlkOverLimit, analyzerPortViol, sflowDevCollDisco, sflowPortPrevSampleCount, stats, and the five rsAdd/Del/Mod keys. I thought about per-class constants or an enum. Per-class constants would break down because the rs.* keys are shared between the poller and sFlow repository-store handlers. An enum would mean changing the signature of getEncodedStatus, which is more churn than this is worth. Keeping them as plain String constants leaves getEncodedStatus and its varargs or Object[] arguments untouched.

Each constant's value has to match the old literal exactly. The resource properties stay as they are, and that is what keeps the user-visible messages the same. Some names drift from their keys: "sflow.port.presmpls" becomes "PrevSampleCount" and "poll.port.blkover" becomes "BlkOverLimit". That's fine as long as the values are copied character for character. The argument lists at each call site, including the counter group name passed with the ctg entry and the sample counts passed for presmpls, stay as they are. Every class that now refers to TdcGlobal needs to see it, so I'll add an import wherever it lives in a different package.

I also need to search the whole project for any remaining literal passed to getEncodedStatus, including places I haven't touched yet, so the conversion is complete rather than partial. Where a key isn't covered here, I should probably give it a constant as well.

For tests, the useful check is that every RES_KEY_ constant resolves in the resource bundle. One way is to reflect over TdcGlobal's RES_KEY_ fields and assert that each value is present, and to render each key through getEncodedStatus with sample arguments. A spot check that the poll receive and timeout entries produce the same encoded text as before would confirm the values were copied correctly.